The list screens in the "my answers" page, and the other pull-to-refresh lists, call the pull-to-refresh library through unreadable one-letter names: type j, type f, and methods such as a(), r() and s() on the list view. Nobody can tell from the code what sets the adapter, what sets the mode, or what finishes a refresh. We want these screens to call the library's proper, readable API with unchanged behaviour, so the code can be maintained and the library can be upgraded.

At present MyAnswerListActivity stores its refresh listener as type j. In setup it calls listView.a() four times, with the adapter, the empty view, the listener and f.BOTH, and then calls s(). In loadNextPage it calls r() when nextPageUrl is empty. The overloads of a() can only be told apart by argument type, which is why the code is hard to read. Going by the arguments, a(adapter) is setAdapter, a(view) is setEmptyView, a(listener) is setOnRefreshListener and a(f.BOTH) is setMode(Mode.BOTH). s() starts the initial refresh, which is setRefreshing, and r() is onRefreshComplete. The field type j is the two-way listener, OnRefreshListener2. I use the library's descriptive names and do not wrap the odd calls in local helpers. Helpers would only hide the problem, while the real names make the code match the library's documentation.

The calls keep their order: adapter, empty view, listener, mode BOTH, then setRefreshing. The empty-nextPageUrl branch still ends the refresh without sending a request. MyAnswerListRefreshListener probably implements j today, so it has to implement OnRefreshListener2 and use its method names. The same goes for the refresh listener classes in MyAskListActivity, SearchActivity and CenterFragment, which change in the same way, while MyAskListActivity's header listener moves from i to the one-way OnRefreshListener. A test should check that a refresh runs automatically on start, and that paging with no next URL stops the spinner.